The mother-bagging screen misbehaves in several ways. A request can use the URL or parameters of a later call, and one call's progress dialog can be left on screen. Piece counts build up across requests. A validation failure on one selected AWB still sends the AWBs before it. The total weight is not cleared when the list is cleared. A scanned piece id can carry over from the previous scan. Removing an AWB can go on looping after the removal. The scanner and sound resources stay open after the screen closes. Each of these should behave correctly.

The three AsyncTasks, SearchAWBData, CreateMb and AsyncAxbPieceUpdate, read the activity fields url and Params in doInBackground and dismiss the shared Progress field in onPostExecute. An existing comment already notes the risk. createMotherBagging, getAWbInfo and MotherBagPieceLevelWebCall all overwrite those fields, so a second call before the first task's background step runs sends the wrong request. The same goes for the dialog: a second onPreExecute replaces Progress, the first task then dismisses the new dialog, and the old one stays up with setCancelable(false).

My fix is for each task to read strings[0] and strings[1] and to keep its own ProgressDialog reference, taken right after show() in onPreExecute. I considered a lock, or blocking new calls while one is running, but passing the values as execute arguments is what AsyncTask is meant for, and it keeps each request separate. This works only if every execute call passes url then Params in that order, so I still need to check each call site. I will also update the comment in SearchAWBData.

pieceCount is a field that getJsonOfSelectedPc increments. The comment says it is reset only after a non-null piece-update response, so after a failure the next request starts from the old count. I will reset it to zero at the start of getJsonOfSelectedPc and reword the comment. In getAWbList, a selected AWB with blank or zero pieces, or blank weight, shows a toast and breaks out of the loop. The AWBs collected before it are still returned and sent. I want the whole send to stop, so both branches will return null, and createMotherBagging will return when jsonArray is null. That null check has to come before the substring on the array text, which would otherwise throw.

A few smaller state bugs. The clear-confirmation branch empties mArrayListMB and the adapter but leaves mTvTotMBWt showing the old total, so it should be set to "0". In the piece-id code, xyz is set only when totalPiece starts with "0". xyz is probably a field or lives outside this block, so an id with no leading zero could reuse the previous value. I will set it to null first. In the removal loop, after mArrayListMB.remove(mMainIndex) the loop keeps running over a list that is now shorter, and later indexes no longer line up. A break right after notifyDataSetChanged stops it once the match is handled.

On teardown, stopDecode is called but the scanner is never closed, and the soundpool is never released. I will call closeScanner after stopDecode, and release soundpool and set it to null, guarded by a null check. Everything stays inside the existing try, so the comment about the receiver never being registered on non-scanner devices still applies.

Tests should cover several cases. Two quick searches must each send their own URL and parameters, and each must dismiss its own dialog. Two piece updates in a row, the first failing, must each report only their own pieces. A selection with an invalid AWB in the middle must send nothing and show the toast. Clearing the list must show a total of "0". Scanning "03" and then "5" must produce ids "3" and "5". Deleting an AWB must remove exactly that entry.